Share calls to Logger2 are written differently page by page: url/tips/title/content/open here, createShare, newShare and with elsewhere. This file's two share calls should use the one builder vocabulary that the other pages use. Then every share reads the same, and adding a page does not mean learning another dialect.

In this fragment, the invite share chains url, tips, title and content and ends with shareTo(shareMedia). The tree share chains image and tips and ends with open(). Other pages call Logger2 through createShare, newShare or with, with names like setLink, setShareTexts and setTips. Logger2 is becoming one builder: share(host, mode) followed by setImage, setTitle, setContent, setUrl and setExtras, then shareTo for a known platform or show to let the user pick one. So the short names here have to go. I map url to setUrl, tips to setExtras (the three toasts: shared, backed out, failed), title to setTitle, content to setContent and image to setImage. open() becomes show(), which lets the user pick the platform.

The mode values stay as they are: 3 for the web-page invite and 2 for the image. The toast strings stay as well. I considered keeping the old names as aliases, but that keeps the several dialects alive. One thing to check is whether GrowTreeFragment handles message 103, which carries the share result. A test should confirm that each answer brings up the matching toast.